The view builders don't agree on the type of the parent state. Some take a BehaviorSubject of Map<String, Any> and others take a Map<String, Any?>. Handlers also write null into that state, for example when a focus or selection value is missing. The checkbox builder should accept the same nullable-valued parent state as the others, so one state subject can be passed to every component.

Today toCheckBoxView, createView and the private mapOnChange extension all declare parentState as a BehaviorSubject of Map<String, Any>. The card number builder already uses Map<String, Any?>. The security code, dropdown and card payment title builders are being moved to it as well. So a caller holding one shared state subject can't pass it to the checkbox builder, because BehaviorSubject is invariant in its type. The subject that really carries nullable values is the Any? one, since handlers elsewhere write null for missing values. I'll widen the checkbox signatures to Map<String, Any?> rather than narrowing the others to non-null values. The receiver of mapOnChange is already Map<String, Any?>, so only the parentState parameter changes.

The toggle logic stays the same. The "selected" path is read and split with takeKeys. When both "selected" and "change" are present, two updates are emitted per toggle, "selected" first. Whatever builds the subject and dispatches to toCheckBoxView probably needs its type updated too; I should check those callers. A test should pass one Map<String, Any?> subject, toggle the checkbox, and assert the boolean lands at the "selected" path before the "change" update.